In the task list, when a task's reward coin value cannot be converted for display, the error is only logged and the coin row stays visible with stale or empty text. A row with no usable reward value should not show at all.

In this branch of the TaskAdapter binding, mCoinLinearLayout is made VISIBLE first. Then the text is set from AmountUtils.changeF2Y(taskList.getRewardCoin()), formatted with a plus sign and the yuan string. If changeF2Y throws, the catch block only prints the stack trace, so the row stays visible. Because RecyclerView recycles holders, mCoinTextView may still hold another task's amount from an earlier bind, or its default text. The user could then see a wrong reward.

The smallest fix is to set mCoinLinearLayout to GONE inside the catch. I prefer that to writing a placeholder into the text view, because the other branch already hides the row when there is nothing to show. It is also simpler than checking the value before converting, since I don't know every input changeF2Y rejects. Visibility is reset to VISIBLE at the start of this branch on each bind, so a recycled holder shows the row again when a later task converts cleanly. A test should bind a task whose reward makes changeF2Y throw and expect the row to be GONE. It should then rebind the same holder with a valid value and expect the row to be VISIBLE with the formatted text.